The certificate applet's Portuguese user-facing messages are hard-coded as string literals throughout the request and installation controllers, their worker threads, and the token manager. The same texts, such as "Nenhum token/smartcard foi encontrado." or "Parâmetros insuficientes.", are duplicated across files. That makes wording changes error-prone and risks the copies drifting apart. I want every progress, info and error text to come from one shared place, with the messages users see left the same.

Right now RequestController.init passes literals straight to showProgressView, showInfo and showError: the "Obtendo os Provedores…" progress text, the reminder to connect the token when onlyTokens is set, and the "no token found" error when the provider list is empty. actionPerformed also uses literals for "Gerando a solicitação…" and "Parâmetros insuficientes.". InstallationController repeats several of these word for word. The two controller threads each carry the same PKCS#11 PIN error texts. InstallationControllerThread also compares exception.getMessage() against the wrong-password literal, so that text has to stay exactly identical wherever the exception is thrown.

I'll route all of these through the existing constant package. Info strings go into InfoMessage and error strings into ErrorMessage, and each controller imports both. I'm choosing shared constants over a resource bundle for now because the code already uses a constant package and only one language is needed. I'll apply the same change to InstallationController, both threads and TokenManager's slot-lookup failure. While in there I'll swap the magic flag 2 for PKCS11Constants.CKF_OS_LOCKING_OK and the "provider.pkcs12.path" key for the PKCS12Provider constant. The main risk is a typo or lost "\n" when moving the multi-line texts into the constants. A test should check that each constant equals the former literal. That matters most for the wrong-password text, because the message comparison depends on it.